The bottom soft-key bar and the list focus interfere with each other. The bar's vertical position is kept in the same field as the focused item index, so recomputing the layout can move the focus, and moving the focus can move the bar. The bar then draws at the wrong height, or the selection jumps. Separately, the right soft-key code and the minimum-y value start with each other's defaults, which can give false soft-key matches before the real code is known. The bar should always sit at the bottom, and focus should be independent of layout.

The layout routine computes barHeight as the smaller of twice the font scale and 32, and panelHeight as the smaller of three times scale and 48. It then stores the top y of the bottom bar, boardHeight minus barHeight, in focusIndex. Every path that paints the bar reads that same field. The info-bar drawing, the splash case that draws a single label, and the case that draws both labels each use focusIndex for setClip, for fillRect in colour 7804174, and as the base for centring text with (barHeight - scale) / 2.

The name alone says focusIndex is meant to track which item has focus. One field is doing two jobs. Whenever the layout runs, the focus is overwritten with a pixel coordinate. Whenever navigation changes the focus, the bar gets painted at whatever row number is now in the field, which puts it near the top of the screen instead of at the bottom. That matches both symptoms: the bar appearing in the wrong place, and the selection jumping after a layout pass.

I'll give the bar position its own static field, barTop. I'll set it where focusIndex was set in the layout routine and read it in all the bar-painting spots. That leaves focusIndex purely for focus. One alternative is to compute boardHeight - barHeight inline at each draw site. That spreads the formula across three painting paths and depends on boardHeight being current at paint time. A single cached value updated alongside barHeight keeps the two in step. I'll also update the comments so the centring example and the "top y of the bottom bar" note refer to barTop.

While I'm in the field declarations, the defaults look swapped. leftKeyCode starts at -255, which is plainly an "unknown key" marker. rightKeyCode has no initialiser, so it starts at 0 and could match a real key event of code 0 before the right soft key is detected. minY, on the other hand, starts at -255, which reads like the sentinel was put on the wrong field. I'll give rightKeyCode the -255 marker and let minY default to 0. I still need to check how minY is used, probably as a clamp or scroll bound, to make sure a 0 start does not change anything that relied on -255. I also need to check whether any code compares rightKeyCode against -255 or 0 in a way that now behaves differently.

Beyond the bar-painting sites, I have to search for any remaining reads of focusIndex that really wanted the bar top, such as hit-testing pointer presses against the bar or clipping content above it. Those should move to barTop too. Reads that really want the focus stay as they are. Nothing else needs to change for barTop itself, since it is only written by the layout routine.

A test should run the layout for a few font scales, then change the focus and repaint. It should check that the bar is still clipped and filled at boardHeight - barHeight, and that the focus value survives a layout recalculation unchanged. It should also cover the scale where barHeight hits its 32 cap. For the key defaults, it should check that a key event with code 0 is not treated as the right soft key before detection, and that the left and right soft keys are still recognised once their codes are known.